The explore input screen no longer builds against the current chat view model and message DAO. It needs to compile again and keep its behaviour: send the limited-prefix prompt with statistics on, save the reply, and open the explore result page with the stored message's id.

Right now the fragment calls viewModel.chat with the named arguments messages and statistics. It observes viewModel.getMessageLiveData(). It passes the result of getChatMessageDao().insertMessage straight to a callback that expects a non-null id. The view model and DAO these calls target have changed. The live data is now reached as the messageLiveData property. chat is probably no longer callable with those parameter names. insertMessage probably now returns a nullable id. CollectDetailFragment hits the same break and handles it the same way, with positional arguments and `!!` on the DAO result.

I pass the two chat arguments by position, in the same order as before, so the prompt list and the statistics value true are unchanged. I unwrap the inserted id with `!!` and do not skip navigation on null. That matches CollectDetailFragment. It also means a failed insert fails loudly, not silently leaving the user on the input screen. A test should pin down three things: submitting text calls chat with the "! "-joined prompt and statistics true, the saved message carries the robot id, and navigation receives the id returned by the insert.